HomeActivity is hard to read and maintain. The message dialog and the view pager are driven through calls with unclear one-letter names, so nobody can tell at a glance what sets the title, message, button or page listener. I want these written with the libraries' descriptive method names, the home pager wired to the project's shared fragment pager adapter, and payload handling callable from helper classes in the same package, with no change in behaviour.

Right now showMessageDialog builds a MaterialDialog through chained calls named a and b. From their arguments they look like title, message, positive button and show, but the names themselves are unclear. initData attaches HomePageChangeListener through an equally unclear vp_home.a call. I'll switch these to setTitle, setMessage, setPositiveButton and show on the dialog, and addOnPageChangeListener on the pager. The new LogoutClickListener and MineHelpActivity already use those dialog names. The positive button handler still just dismisses the dialog, and the "提示" title and "确定" label stay as they are, so users see the same dialog. I need to confirm the ViewPager version in use really has addOnPageChangeListener rather than only the older setter.

The pager adapter is passed the fragment manager and the fragment list exactly as before, only through PagerAdapter instead of HomePagerAdapter. I still need to check that the import resolves and that the constructor signature matches. handlePayload loses its private modifier. Sibling classes in this package take the activity in their constructor, so a helper there probably needs to call it, and I should check which one. A quick check on a device should show that the message dialog still appears and dismisses, that paging still reaches HomePageChangeListener, and that an intent with a payload is still handled the same way, including the null-intent early path.